Converting several images into one PDF can leave the PDDocument open. If saving, or any step after the document is created, throws an exception, close is never called. The document should be closed on every path, not only when the save succeeds.

Right now ConvertMultipleImagesTools creates a PDDocument and loops over request.imageUris. Each image is read straight from disk when its path exists; otherwise the value is parsed as a content Uri, and the image is skipped if its stream is null. The document is then saved to request.toFilePath and closed. The existing comment already admits that close is skipped when save throws. That also holds for any exception inside the loop. The outer catch prints the stack trace and does nothing else, so the document's resources are probably never released.

I'll wrap everything from the loop through the save in try/finally and close in the finally block. That matches how the other PDF tools handle the same problem. I'm not using Kotlin's use: the other tools keep explicit close calls, and I want the change small. Exceptions still reach the existing catch, so error reporting stays the same, and FINISH is still set only when no exception is thrown. When every image is skipped, an empty document is still saved and then closed.

A test should make save (or an image read) throw and check that close still runs and that the error status path fires.